When a user logs out, their device still gets push notifications meant for pro tutors or non-pro tutors. The logout cleanup drops the tutor, student and parent topics, but not the pro and non-pro tutor ones. This holds at the white-label, app-wide and organization level. Logging out should remove every role topic the app may have subscribed to. Two crash paths should also be fixed: the fee settings error handler and the blocked-packages check.

The unsubscribe routine in BaseViewModel covers three groups of topics. It drops "wl_tutors", "wl_students" and "wl_parents" inside the white-label branch. It drops the plain "tutors", "students" and "parents". It drops the same three prefixed with orgCode. The pro and non-pro tutor topics are probably subscribed elsewhere, but they are never removed, so a logged-out device keeps getting those notifications. I'll add "pro_tutors" and "non_pro_tutors" to each group, using the same prefix rule the existing calls use, so all three levels stay in step. I still need to check where these topics are subscribed, to confirm the names match exactly.

While I'm in this file I'll fix two fragile spots. In fetchFeeSettings, the error callback casts with `throwable as RetrofitException?`. That throws ClassCastException when the error is some other kind, such as a plain IOException or an exception raised while mapping the result. A safe cast (`as?`) passes null instead, and handleError still gets savedBundle and feeSettingsKey. I need to make sure handleError copes with a null error. The blocked-packages subscription has no error consumer, so any upstream failure goes to RxJava's global handler and can crash the app. Adding an empty error lambda is enough, because that check is best-effort. A test should confirm that logout unsubscribes from all five role topics at each level. It should also confirm that a non-Retrofit error in fee settings reaches handleError without crashing.